The bank card scanner screen creates an ML Kit text recognizer that is never closed, so its native resources remain held after the screen is gone. The recognizer should be released when the fragment is finally destroyed, without being created just to be closed.

Right now `textRecognizer` is a `by lazy` property on `BankCardScannerFragment`. It builds the ML Kit client via `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on first use, and nothing ever calls `close()` on it. `onDestroyView` only nulls out `cameraView` and `stubAccessContainer`. The recognizer is a closeable client backed by native model resources, so every scanner session probably leaks one until GC or process death.

I want to close it in `onDestroy` rather than `onDestroyView`. The property lives as long as the fragment instance, and a view can be recreated while the fragment survives, for example on the back stack. Closing on view destruction would leave a closed client to be reused later. With a plain `by lazy` delegate I can't ask whether the client was ever built, and touching `textRecognizer` in `onDestroy` would create one just to close it. So I'll hold the `Lazy` object itself as `textRecognizerLazy`, delegate `textRecognizer` to it, and check `isInitialized()` before closing. A test should confirm that close is called once after use and that no client is created when recognition never ran.